Several identifiers in the weather home screen code are misspelled or unclear. Examples are the cleanup method `cleanUnUsedInof` with its parameter `citiedata`, the field `mCtiy`, the parameters `newVerison` and `date` (for data), and loop variables like `city1`. They make the code harder to read and to search. Rename them to correct, descriptive names without changing any behaviour.

The cleanup method `cleanUnUsedInof(List<City> citiedata)` deletes `HomeTabBean` rows whose `CityId` matches none of the given cities. It returns early on an empty list so that nothing is wiped. Otherwise it builds one `notEq` condition for city 0 and an array of conditions for cities 1 onward, and ANDs them together. Nothing about that logic is wrong. The trouble is the names: "UnUsedInof" is a typo for "unused info", and "citiedata" is an odd plural. I'll rename the method to `cleanUnusedInfo` and the parameter to `cities`, and update the comments that mention the parameter so they stay accurate. The body, including the empty check and the size-1 branch, stays exactly as it is.

Since this is a public static method, every caller has to change at the same time. `WeatherInfoHelper` calls it with `localCity`, and I'll still check the project for other references. I'm doing the same kind of cleanup elsewhere too: `mCtiy` becomes `mCity` in `CityFragment`, `newVerison` becomes `newVersion` in `CityHelper.checkLocalCityList`, `date` becomes `data` in `HomeFistViewGroup.setData`, and `city1` and `parseJson` get clearer names. These are pure renames, so a test needs to pin down only that behaviour is unchanged. An empty list deletes nothing, one city keeps only its rows, and several cities keep the rows of all of them.